The shopping cart screen misbehaves in several ways. Checkout sends every item in the cart, not just the checked ones. Delete can act on a stale selection. The "+" button refuses to reach the exact stock limit. Pressing "−" can crash when an item has no inventory value. A cart that becomes empty keeps showing the old sellers. The load-more spinner for recommended goods never stops. Failed requests fail silently. The cart should act only on what the user has selected, stay in step with the server, and report errors.

The checkout path in this activity builds its product list and the comma-joined cart id string by walking every `ShoppingCartDtoListBean` of every seller. `isChoosed()` is never checked there, so unchecked rows go to the order. The total-price pass already filters on `product.isChoosed()` when it counts `selectedCount` and sums `totalAmount`. The seller collection used for checkout should follow that same selection. So when a product is chosen I add its `shopOrder` to `sellerList`, guarded by `contains` so a seller with several chosen items appears once. I still need to confirm that `sellerList` is reset at the start of that pass. If it isn't, sellers the user has since unchecked would remain. In the product loop and the cart-id loop I skip unchosen beans, so the displayed total, the order lines and the ids sent all agree.

Delete relies on `selectedCartIds`. That list can lag behind the checkboxes because it is kept elsewhere. Other code already treats `sellerCartList` and `productsBySeller` as the source of truth, so rather than patching every toggle path I rebuild the list from those in the click handler at the moment of deletion. The existing toast for an empty selection still fires. The null half of that check becomes dead but is harmless. `item.getId().intValue()` assumes every cart row has an id. If ids can be null this would throw, and that is probably worth a check against the bean source.

The load callback has a branch for the case where the server returns sellers, but nothing for when it returns none. If the user deletes the last item, the old `sellerCartList` and `productsBySeller` remain and the adapter keeps drawing them. I clear both in the else branch.

`onReduceCount` assigns `product.getInventory()` straight into `maxCount`, which unboxes and throws when inventory is null. The increase path already null-checks it, so I do the same here and leave `maxCount` as it was when there is no value. The comment above the method currently states that inventory must be non-null, so it needs rewording. In the increase path the limit test is `currentNumber >= maxCount`. `currentNumber` is the prospective new count there, so a user can never reach a quantity exactly equal to stock or the limit. Changing it to `>` allows equality and still blocks anything above. I need to be sure `maxCount` means "maximum allowed quantity" and not "one past" anywhere it is set. The inventory clamp suggests the former.

The recommended-goods paging observer does nothing in `onCompleted` and only logs in `onError`. That leaves `appRefreshLayout` in its loading state. Both callbacks now call `finishLoadMore()`. Calling it on both paths is fine because only one of them runs per subscription. Several cart requests also have empty `onError` bodies, including the checkout one and two later ones. Those now show `e.getMessage()` through `ToastUtils.showReplacing`, wrapped in `String.valueOf` so a null message doesn't crash.

Tests should cover these cases. Checkout with a mixed selection sends only the checked ids and lists each seller once. Delete after toggling checkboxes targets the current selection, and with nothing checked it shows the toast. Increasing to exactly the inventory succeeds, while one more shows "已超过购买数量限制". Reducing an item with null inventory does not crash. An empty server response empties the list. The load-more indicator stops on both success and failure.